Either still implements the separate Outcome interface. Callers have to go through helpers outside the class to read a Right's value or react to a Left. Either should stand on its own: it should no longer depend on Outcome, and it should offer those two common operations directly.

Right now Either is abstract and implements outcome.Outcome. Anything that wants the success value or needs to handle a failure relies on code outside the type, probably extension helpers such as the getOrNull imported from app.result in the invitation view model. I'm dropping the Outcome import and the implements clause. I'm also adding two final members on Either itself. getOrNull returns the Right's value, or null for a Left. onLeft invokes the given Function1 with the Left's value and returns this either way, so calls can chain. Both check instanceof Left or Right instead of relying on virtual dispatch. I'm making them final so subclasses can't redefine them.

Removing Outcome means any code that treats Either as an Outcome breaks. Those uses still need a look across the project. Callers elsewhere are already moving to plain Left and Right imports and building Right or Left directly.

Tests should pin down a few cases. getOrNull on Right gives its value. A Right holding null gives null. A Left gives null. onLeft fires only for Left, passes that Left's value, and always returns the same instance.